The search activity tests keep their own private copy of the routine that lays out a RecyclerView and collects row texts, duplicating what the merchants tests already do for merchant names. One shared helper should serve both, so the two copies stop drifting apart.

Today MerchantsActivityTest.names measures the list at 480 by 5000, lays it out, and collects the text of R.id.merchant_name from each child, skipping rows where that view is missing. SearchActivityTest carries a near-identical private suggestions method that reads R.id.body instead, casts directly, and has no null check. The only real difference is the view id, so I generalize names into a public static texts(list, textId) and have names delegate to it with R.id.merchant_name. Because names keeps its signature and behavior, existing callers stay as they are.

In SearchActivityTest I drop the private helper and its TextView import, look up suggestions_list before the await, and call MerchantsActivityTest.texts(list, R.id.body). That picks up the null-skipping behavior, which is harmless for suggestion rows. The test should still wait for the same five suggestions, in the same order, and then click the fourth row.